The adventure refresher relies on standalone refresh-tracking helpers and requires a tracker constructor argument whose type is unclear and awkward for callers to supply. Please move it onto the project's shared throttling utility so it behaves like other throttled work, and make the tracker argument optional. Routes and places must still refresh at most once per window per adventure, and failures must still allow a retry on the next call.

Right now the refresher builds a key, calls wasRefreshedWithin(key, TimeUnit.DAYS) and returns early if it is inside the window. It then refreshes routes and then places inside a runCatching, so a routes failure skips places. Any exception is swallowed and nothing is recorded. Only on success does it call markRefreshed with "REFRESH_PLACES_AND_ROUTES" plus the adventure id. Those two functions come from a separate refresh package. The refreshTracker parameter is typed as kotlin.jvm.internal.e_2, which is unclear, and every caller has to produce one. I am switching the check to Collections2.isThrottled and the recording to Collections2.markExecuted from app.data. I keep the same TimeUnit.DAYS argument and the same key string, so the window check and the recorded mark still agree.

I am loosening refreshTracker to Any? with a default of null instead of deleting it. That way existing constructor calls and any DI wiring still compile. Whether anything still reads it needs a look. I still have to confirm that Collections2 provides isThrottled and markExecuted with matching semantics. I also want to check whether the refresh package has other users before retiring it. A test should show four things: a second call inside the window makes no repository calls, a routes failure skips places and records nothing, the next call after a failure retries, and the success mark uses exactly the key that the check reads.